The status bar setup in our activities goes through two different in-house helper packages with different method names. This screen should switch to QMUI's `QMUIStatusBarHelper` like the others, with dark status bar text over a translucent bar. It must also match `MachineAdapter`'s current click-listener API so that tapping a machine still opens the Operating detail page.

Right now `onCreate` calls `StatusBarHelper.setStatusBarTextColor` and `setStatusBarBackground` from `app.ui.statusbar.util`. Several other activities import a different `StatusBarHelper` from `core.app.ui.util` and call `setTitleBarColor` instead. I am replacing both with QMUI so every screen uses one library. I use `setStatusBarLightMode` for the text colour and `translucent` for the background. I could keep a thin local wrapper, but calling the library directly is simpler and matches what the sibling activities are getting. `translucent` lets content draw under the status bar. `OrdersActivity` pads its title layout by `getStatusbarHeight`, so I still need to check whether this activity's layout reserves that space. If it doesn't, the title may slide under the bar.

The adapter wiring also has to line up. `initViews` currently registers with `setOnMachineClickListener`, and the activity overrides `onItemClick(int, JSONArray)`. I need to confirm in `MachineAdapter` what its listener interface declares. I expect a `setClickListener` method and an `onNumberClick(int position, JSONArray dataList)` callback, and I'm renaming to match. The body stays as it is: it still turns the item into a string, re-parses it into a `JSONObject`, and passes a missing "type_name" or "number" as the text "null". Checks should cover three things. The project must compile against the new imports. Tapping a grid item must launch the detail page with the right values. On a device, the status bar must show dark text over the translucent background.